The call log screen leaves its call-log cursor open once the list is built. It also still acts on a location lookup answer that arrives after the user has left. In that case it dismisses the progress dialog and shows a toast for a screen that is gone, which can crash or misbehave. The cursor should be released, and late answers should be ignored.

In CallLogFragment the cursor over the call log is walked to fill callsLogs and build the CallLogAdapter, and then it is never closed. That leaks the query result each time the list loads. I'll close it right after the loop, before the adapter is built, since nothing reads it after that. The other problem is in searchUserLocation. It adds a single-value Firebase listener, and both onCancelled and onDataChange dismiss progressDialog and use getActivity(), for a Toast and probably more further down. If the fragment is detached by then, getActivity() is null. So I'll return early in both callbacks when it is null and drop the answer. I'm not removing the listener on destroy, because a single-value listener has no clean handle here, and the guard is simpler. ViewContactsFragment's lookup has the same shape and needs the same guard.

A test should assert that every cursor handed out while the call log opens ends up closed. It should also check that a lookup finishing after the screen closes opens nothing.